The homepage binding classes tint their button icons white, but they pass the raw integer -1 as the tint color. Readers have to rely on a nearby comment, or do the ARGB arithmetic themselves, to see that -1 means opaque white. This affects the story item, header and module item bindings. The tint calls should state their intent directly, so that anyone reading or changing the icon styling can see at a glance which color is applied. The rendered appearance of the icons must stay exactly the same.

Today each binding fetches an icon drawable through PermissionCompat.getDrawable only when the model's icon resource is non-zero. It then tints the drawable in an `also` block with DrawableCompat.setTint(it, -1). The comment "Icons are tinted white" is the only hint about what -1 means. As a signed 32-bit ARGB int, -1 is 0xFFFFFFFF, which is fully opaque white. The behavior is correct, but the literal is opaque to readers and easy to "fix" wrongly. The same pattern repeats in StoryItemBinding2 for five buttons, in HeaderBinding for two, and in ModuleItemBinding for four.

I will replace every -1 with android.graphics.Color.WHITE, which is the same value, and add the Color import to each file. I am choosing the platform constant over a local named constant or a color resource. A resource lookup would add a context call and change nothing visually. A private constant would duplicate what Color already provides in three places. The null-safe `?.also` chain and the non-zero guards stay as they are. A null drawable still skips tinting, and icon fields with a zero resource remain unset.

Nothing else needs to change, because Color.WHITE is a compile-time int equal to -1. I should search the project for other setTint(…, -1) calls outside these three classes and convert them in the same pass, so the codebase stays consistent. A test could bind a model with each button icon set and assert that the resulting drawable's tint is Color.WHITE. The main check is that the output is identical to before. Rendering, or asserting the tint list's default color, should show the same white.